Clearing a list through the clear button empties the data underneath, but the list on screen and any other listeners on the model are never told. The display can keep showing stale rows. Clearing should empty the list and notify listeners so the view refreshes.

Today `clearPerformed` handles an `RMAListModel` by reaching into its backing vector through `getVector()` and calling `clear()` on it directly. That empties the storage silently. No `ListDataEvent` goes out, so the JList's UI, its selection model and any attached `ListDataListener` still believe the old rows exist. The `DefaultListModel` branch does not have this problem, because `clear()` there goes through the model. The fallback branch swaps in a new empty model. I could use that fallback for `RMAListModel` too, but it would drop the model's sort settings and its listeners, so it is the wrong fix.

Instead I clear through the model itself with `removeAllElements`, which has to fire a single `intervalRemoved` covering 0 to size−1. I still need to check whether it exists and how it notifies. On an empty list it should fire nothing, since there is no valid interval. The comment needs updating to match. A test should attach a listener to a two-item model and call `clearPerformed`. It should then assert that the item count is 0, that the removed event's `index1` is 1, and that `getValueAt(0)` returns null.